When all-caps is on in AdidasTextView, it uppercases the text once by replacing it. Any text set later stays in its original case, and turning caps off does not bring the original case back. Links lose their underline and bold styling. Caps should apply to whatever text is shown, be reversible, and keep link styling.

Right now setTextCaps takes getText().toString(), uppercases it with the default-locale toUpperCase(), wraps the result in a new SpannableString and calls setText. That throws away every span, including the underline and bold that setLinkColors just applied in the constructor. It also overwrites the stored text, so nothing can restore the lowercase version. setAllCaps only stores textCaps and calls setTextCaps, which means false does nothing visible and later setText calls never get uppercased.

I want to lean on the platform transformation instead. setAllCaps records textCaps and calls super.setAllCaps(b). setTextCaps calls super.setAllCaps(true) when textCaps is set. The transformation only affects the display, so getText keeps its case, spans survive, and disabling caps reverts the view. The constructor comments should say this. A test should check that link spans are still present with caps on, that getText keeps its original case, that text set afterwards shows uppercased, and that setAllCaps(false) restores the original case.